The React Native wrapper modules for vibration, volume and shell commands spell out the full library package path on every call into the utility library. This is verbose and hard to read. The calls should use plain class names, with each module behaving exactly as it does now.

Right now `vibrate(double ms)`, the pattern overload and `cancel()` each call the library's `VibrateUtils` by its fully qualified name inside a try block with an empty catch. The same pattern appears in `VolumeUtilsModule` and `ShellUtilsModule`. Nothing is broken. The long prefixes just add noise and make the modules harder to scan, so I want to refer to `VibrateUtils`, `VolumeUtils` and `ShellUtils` by simple name. The empty catches, the `(long) ms` cast and the long-array building from `pattern` stay as they are.

The short name only compiles if it resolves to the library class. I still need to check that each file imports it, `com.blankj.utilcode.util.VibrateUtils` and its siblings, and add the import where it is missing. I prefer single-type imports to a wildcard. A single-type import wins over any same-named class in the module's own package, and it keeps the dependency explicit. The wrapper class is `VibrateUtilsModule`, so its own name does not collide. I also need to confirm nothing else in each file imports a different class with the same simple name. There is no change in behaviour to test, so a clean build plus a quick call to vibrate, cancel and the volume getters from JavaScript is enough to confirm everything is still wired.